The category-browsing screen decides how to preselect its three category levels based on where the user came from, but it checks that source with bare numbers (100, 101, 102) in about ten places. Nobody reading those branches can tell which entry point each number means, and if the code that launches the screen ever uses different values, these checks silently stop matching. The source checks should refer to the same shared, named definitions the rest of the app uses, so the meaning is readable and stays consistent. Behaviour for every entry point must not change.

Right now the callbacks that handle the level-one, level-two and level-three category lists branch on `jump_from`. For 101 they take targets from `bundleBean` (`category_id1`, `category_id2`, `category_id3`), and for 102 and 100 they take them from `strArray` indexes 0, 1 and 2. Source 100 also treats "0" at index 1 or 2 as "no target" and falls back to the first item. Each comparison is written as `jump_from == 101`, `== 102` or `== 100`, spread across all three list handlers.

The problem is not a wrong result. It is that these literals carry meaning nobody can read at the point of use. Whatever starts this activity has to pass the same numbers, and nothing ties the two ends together. The project already has a `Constant` class in `com.calmemex.cfseller.common`, and it probably already defines `JUMP_FROM_SORT`, `JUMP_FROM_ACTION` and `JUMP_FROM_BANNER`, since I am not adding anything there. Before relying on it I need to confirm that those fields exist and hold exactly 101, 102 and 100, mapped SORT→101, ACTION→102, BANNER→100. That mapping matches how the branches behave: 101 carries a full `bundleBean` from a sort or category selection, while 102 and 100 carry an id path. A swapped value would quietly route one entry point through another's preselection logic.

I am choosing to reference the shared constants rather than declare private named fields in this activity or switch to an enum. Private fields would give names but would keep a second copy of the values, which is the drift I want to avoid. An enum would mean changing how the source travels through the launching Intent and every caller, which is far more than this needs. So the work is importing `Constant` and replacing each of the ten or so comparisons. No control flow, fallback or `getClassifyData`/`getGoodData` call changes.

The edge cases are the ones the branches already handle, and they keep working only if the constant values are identical. These include a null `bundleBean` or an empty `category_id2`/`category_id3` for the sort source, a null or empty `strArray` (the action source requests nothing at level one, while the banner source requests the children of "0"), and the "0" placeholders for the banner source. Any `jump_from` value that is none of the three still falls through to the default handling, as it does now. The inline comments still mention the numbers 101, 102 and 100. I'll leave them for now but note that they now duplicate the constant values and could go stale.

The launching code in other activities and fragments probably still puts literal numbers into the extra. I'm not touching those here. They are worth a follow-up search so both ends use the same names. The same goes for anything else that reads this `jump_from` extra.

For verification, a test or manual check should open the screen once from each source and assert identical preselection before and after. For the sort source, the `bundleBean` targets should end up selected at each level, with the deepest selection kept in `cateId2`/`cateId3` as today. For the action source with a three-element `strArray`, each level should match its index. For the banner source, a "0" at index 1 or 2 should select the first item. A small unit assertion that the three constants equal 100, 101 and 102 would pin the mapping so a later edit to `Constant` can't silently break navigation.